FeedTopBar reads its sheet and alert visibility and the chosen category through small wrapper helpers instead of the state values themselves, which makes the pick-then-confirm order hard to follow. The category sheet's selection callback has also been renamed and needs matching here. Behaviour should stay the same.

Right now FeedTopBar decides whether to show the category sheet through isExpanded(sheetOpen) and whether to show the alert through isSubmitState(alertOpen). It stores the pick with writeCategory and reads it back with readCategory. Each of these hides what is only a read or write of a state's value. The comments depend on a strict order: store the category, close the sheet, open the alert, so onConfirm sees the new pick. That order is easier to check when the code touches sheetOpen.value, alertOpen.value and selectedCategory.value directly. I leave updateOpen and updateSubmit alone, so closing and opening still go through them. showCategorySheet now takes its selection callback under a new name, so I pass the lambda under that name.

Elsewhere, I need to confirm that the sheet's signature really carries the new name. I also need to check whether isExpanded, isSubmitState, writeCategory and readCategory are still used; if not, they can go. A test should check four things: selecting a category closes the sheet and opens the alert; confirming calls onReselect with exactly that category; dismissing never calls it; and the sheet and alert never show together.